Finishing a gesture is handled twice in the touch listener: once when the finger lifts and once when the touch is cancelled. Each path has its own copy of the code that ends a pan, long press or pinch and resets the listener's state. The two copies can drift apart, so a fix in one path can be missed in the other. Lift and cancel should finish gestures through one shared path. A lifted pan should still fling with its measured velocity, and a cancelled pan should not fling.

Right now `onUp` first switches on `mode` for the tap handling. In the same switch it calls `scrollRecognizer.end` with the tracker's velocity, `longPressRecognizer.end(x, y)` and `pinchRecognizer.end()`, and after each it calls `onGesture`. It then clears `secondTapDown`, `downActionConsumed` and `mode`, and calls `keepEvents(false)`. `onCancel` removes the long-press callback, drops any pending tap, and runs its own switch over the same modes. That switch ends the pan with zero velocity and the long press at `lastX`/`lastY`. The two copies differ only in those arguments, so I want one private method that takes the event, the fling velocity and the end position, and does both the recognizer dispatch and the state reset. I still need to check the rest of `onCancel` after its switch. The reset it does there must match what `onUp` clears, so that moving the reset into the shared method changes neither path.

`onUp` keeps only the tap branch in its switch. After that switch it computes velocity from `velocityTracker` when `mode == Mode.PAN` and passes zeros otherwise. It passes the up coordinates, while cancel passes zeros and the last known position. This reads `mode` after the tap switch, so I should confirm that branch never changes `mode`. Tests should cover four things. A pan followed by up delivers a nonzero fling velocity. A pan followed by cancel delivers zero. A long press ends at the up point on lift and at the last point on cancel. After either path the mode is back to none and later gestures start clean.